The code that builds the bird list is hard to follow because many names say nothing about what they hold. The shared store of local bird names is called an image cache. The store of month ranges is called a sound cache. The helper that maps names to resource keys and builds detail fragments is called a stats tracker. Its method that returns a suffix length is named as if it returned an index. Locals such as `tens`, `told`, `kat`, `schechsch` and one crude name add to the confusion. I want names that describe their contents, with no change in app behaviour.

Today the list fragment gets resource keys from `BirdIdent.statsTracker.getAvifaunaKey`. It gets the length of the numeric suffix from `getAvifaunaIndex` and opens the detail view through `statsTracker.createFragment`. It reads local names from `BirdIdent.imageCache` and month ranges from `BirdIdent.soundCache`. None of these names match what they do. The image cache holds comma-separated translation strings keyed by bird name, which the loading screen fills from the `trad_EN.txt` lines. The sound cache holds two-element start and end month arrays. `getAvifaunaIndex` returns a count of trailing characters that `substring` uses, not a position. The helper tracks no statistics.

Inside the fragment the same problem is worse. `filterItems`, the `BirdAdapter` constructor, `updateItems`, `insertMissing` and `moveItems` all take five parallel lists: items, subtitles, titles, categories and images. Their parameter names change from method to method and have no meaning: `tens`/`told`/`kat`, `tam`/`tum`, `cats`/`tots`, `cats`/`letcs`, `Items` with a capital. Because of this it is hard to check that each list is passed where it belongs. I'll rename them so that each method uses the same vocabulary as the adapter's fields. Incoming lists get a `new` prefix so they read differently from the adapter's own copies. I'll also tidy `view1`, `latl`, `search_item` and `id_action_search`.

For the shared members I'll rename at the source rather than add aliases or wrapper accessors. Aliases would leave two names for one map, and the misleading one would stay in use. The new names are `birdMenuUtil`, `getAvifaunaNumberLength`, `translations` and `monthRanges`. This means the declarations in `BirdIdent` and the helper class change too. Every caller has to follow: the calendar, history and favourites fragments, the loading activity and the instrumented test. In history and favourites the `(String)` casts on the translation lookup can go, probably because the translations map is (or becomes) typed to String values. That is worth checking when I change the declaration. In the loading activity I'll also drop a stray double semicolon and the meaningless `javax.xml.transform.Result` type parameter on the load task in favour of `Void`. Its result is always null anyway.

Everything has to stay behaviour-neutral. The translation logic keeps the text before the first comma. The suffix `substring` keeps its bounds. The month parsing still splits on `-`. The order of remove, insert and move in `updateItems` is unchanged. Some conditions look suspicious now that the names are readable. `removeMissing` checks `newSubtitles` against the title. `bind` puts the title text into `subtitleView` and ignores the subtitle and category. These deserve their own look, but I won't change logic inside a rename. Mixing the two would make neither easy to review.

Edge cases are mostly about missed references. Any remaining use of `statsTracker`, `imageCache`, `soundCache` or `getAvifaunaIndex` in files I haven't touched will fail to compile, which is the useful part. I'll search the whole project, including the test sources, before building. The comments that mention the old cache names, such as the calendar's description of `loadBirdRanges`, need updating too, so the docs don't point at things that no longer exist.

The existing instrumented test that taps the category button already derives the row key through the helper. After the rename it should pass with only the reference updated. That shows the key lookup and the call-sound path still match. A useful extra check loads the list and types a query. It should confirm that filtering returns the same rows as before, and that a translated bird's title is still the first comma-separated part. Opening the calendar should still colour the same month cells.